The direct-chat screen's ad binder is still tied to the ads SDK's AdListener, while the other ad callbacks in the app are moving onto the project's own base types. It should follow them, and it must still reveal the template ad view once an ad is ready.

Right now AdBinderFragment extends AdListener and overrides onAdLoaded. That method takes fragment.binding, asserts it is non-null with Intrinsics.checkNotNull, and sets the secondaryImageView TemplateView to visibility 0 (visible). The same move away from the SDK's public callback classes is happening in AppOpenAdCallback and ContactListAdapterCallback, which now extend project-side base classes with their own hook names. Leaving this one on AdListener would keep the direct-chat path tied to the SDK type on its own.

I'll make it extend abates.ViewBinderBase, whose name is unclear to me, and override its showAd hook. I'll keep the body exactly as it is, so the visibility behaviour does not change. The AdListener import goes away.

I'm not wrapping AdListener or keeping both base types. The sibling callbacks switch cleanly, and that approach is simpler. Whatever code creates and registers this binder probably has to accept a ViewBinderBase now, and I still need to check that. I also need to confirm that showAd is what gets called when an ad is ready. The checkNotNull on binding still throws if the hook fires after the view is torn down, and that case needs a look too.

A test should call showAd on a fragment that has a binding and check that the TemplateView becomes visible.